The upload screen's observers on the shared view model stay alive after the screen's view goes away. When the screen is detached while the activity stays, they keep firing and touch a binding that is gone. They should live and die with the fragment's view, so each reattach doesn't pile up duplicates.

In the upload fragment's setup, three observers on the view model are registered. The one on backFileEvent uses requireActivity() as its owner. The ones on upLoadInfoList and avatarError use the fragment itself. The view model is probably shared with the activity, so none of these owners reaches DESTROYED when the fragment is only detached. The lambdas then outlive the view and keep changing binding.rvUp, calling loadFiles, or dismissing loadingPopup against a dead view. Each time the view is recreated, another copy gets stacked on top.

The fix is to register all three with viewLifecycleOwner. The activity or the fragment would be the wrong owner, because everything these observers touch belongs to the view. Observers added later in the same method may also need a look. The test should upload a file, wait for rv_up to fill, detach the fragment with the activity still alive, and then assert that backFileEvent, upLoadInfoList and avatarError have no observers left.